Touches on game screens need to be routed by a touch-area dispatcher that supports pointer, key and swipe areas and multitouch. Today they go through the old screen input. When a screen is shown it should install its area table there, so touches reach the areas that screen defines.

Today showScreen in this TouchInput class resets ScreenInput.activeScreen to -1. It then calls ScreenInput.setScreen with the screen and ScreenIds.ids[screen]. After that, if a touch is being held, it releases it as action 1 at (0,0). The touch routing is moving to the rflib input package's TouchInput. That class takes a flat table of seven-int area records through setZones(screen, table) and keeps activeScreen itself. So showScreen has to clear that class's activeScreen and install ScreenIds.curves[screen] instead of the ids array. The two classes share the simple name TouchInput, so I refer to the library one by its full name rather than importing it. The ScreenInput import then goes.

setZones stores the table itself, not a copy. Touches already held keep the areas they went down in. I leave the existing release of a held touch alone. ScreenIds.curves still needs a look: each entry has to be a whole number of seven-int records. A test should show a screen, press inside one of its key areas, and check the matching key fires.